The pre-sanction history screen's item-click handler and its helpers are hard to read. The action code arrives as a bare `i`. The Authorization header map is called `params`. The Base64-decoded bytes are called `decodedString`, and the decoded bitmap is called `decodedByte`. The resend answers sit in `hashMap2`. The comparator's arguments are `myclass` and `t1`. These names mislead anyone changing view, resend or delete, or the visit ordering. I'd like the names to say what each thing is. The screen must behave exactly as it does now, with no change in output, requests or ordering.

Right now `onItemClicked` gets a `PreSancInspecModalClass`, an int named `i` and a position. It branches on `i` equal to 1, 2 or 3, and a comment says these mean view, resend and delete. In the view branch, each image answer is Base64-decoded into a `byte[]` called `decodedString`. That array is then handed to `BitmapFactory.decodeByteArray`, and the result lands in a `Bitmap` called `decodedByte`. Both names describe the wrong type. Both Volley requests build their Authorization header in `getHeaders` using a map named `params`, and that is easy to mix up with the real form body. In the resend branch the answers go into `hashMap2`, and `getParams` returns it. `parseNetworkResponse` copies `response.statusCode` into a local `mStatusCode` that does nothing except feed a log line and the `statusCode` field.

None of this is a functional bug. The names simply point readers the wrong way. `i` is hard to tell apart from the loop index `j` used nearby. A map called `params` inside `getHeaders` invites someone to put body fields there. `myclass` and `t1` in `MyComparator` hide which argument comes first, and that is the one thing a reader needs in order to see that the sort is descending.

I'm going to keep this strictly to renaming. The code invites bigger edits: the three `if` blocks could become a switch or an else-if chain, and the two identical header overrides could share a helper. I'm leaving those alone. The `}if(action==3)` line stays a separate `if`, so control flow is unchanged, and a review only has to confirm that each identifier was substituted consistently. `action` replaces `i`. `decodedBytes` and `decodedBitmap` replace the decode pair. `headers` replaces `params` in both `getHeaders`. `answerParams` replaces `hashMap2`. The `mStatusCode` temporary goes away, and `response.statusCode` is read directly for both the log and the field. In the comparator, `first` and `second` replace `myclass` and `t1`.

The ordering needs the most care. The comparator currently compares `t1.visitid` against `myclass.visitid`, with the second argument first, which gives descending visit ids. After the rename it must still pass `second` first, or the history list flips. `Integer.parseInt` still throws on a non-numeric visit id, and I'm not hiding that here. The undecodable-image case also stays the same: `decodeByteArray` returns null and the ImageView stays blank. The resend map still keeps the last value when a question id repeats. The `statusCode` field still gets the HTTP status before `super.parseNetworkResponse` runs. Renaming an override's parameter is fine in Java, because the interface's own parameter name doesn't have to match.

The same poor names show up elsewhere, so I'll make matching edits there too. The post-sanction upload activities use `base64intentvar`, which I'll rename to `capturedBase64`. Their image popups use `decodedString` (paired with `decodedByte` in `NewPostSanctionUploadData`) and a throwaway `var` or `img_string` alias for `img1`/`img2`. `NewAccFirst` has the same `mStatusCode` temporary and an `mParam` map that is only ever returned empty. Every use of a renamed field has to move with it. Before finishing I'll search the project for any remaining reference to `base64intentvar`.

Since behaviour should not change at all, tests should lock in current behaviour. For `MyComparator`, a small list of visit ids should come back sorted highest first. For the action dispatch, codes 1, 2 and 3 should still reach view, resend and delete, and any other value should do nothing. Both requests should still send the "Bearer " Authorization header. The resend body should still hold one entry per question id with the last value kept. Beyond that, a clean build and a manual pass over view, resend and delete should show the same dialogs, toasts and requests as before.